The new admission screen can crash while it handles the session and level spinners. Android sometimes calls the item-selected callback with no view, for example after the spinner's data is restored or reset. Selecting a session or level should work without a crash.

In NewAdmissionActivity, both anonymous OnItemSelectedListener objects, the one on select_session and the one on select_level, declare the view parameter of onItemSelected as a non-null View. The framework interface comes from Java and has no nullability contract. Android can pass null there, which happens when the selected row has no view yet. Kotlin checks non-null parameters at the start of the override, so a null argument throws before any line of the body runs. That is the crash.

The fix is to declare view as View? in both overrides. The bodies only seem to use the position i, comparing it with 0 to pick the placeholder, so probably nothing in them needs to change. I still need to check that neither body dereferences view. Other listeners in the project that use the same pattern should probably get the same fix. A test should trigger a selection on each spinner with a null view and assert that Selected_Session, and the level field, are still set with no exception.